The image preview dialog's two click listeners, on the photo view and on the surrounding layout, declare a lambda parameter named arg0 that is never used. This adds noise and probably causes unused-parameter warnings. Clean them up, as part of a wider tidy-up of placeholder names, without changing behaviour.

In MaxImageDialog, photoView and the ConstraintLayout ll each get a click listener written as a lambda that takes arg0 and only calls cancel(). The clicked view is never used, so the named parameter tells the reader nothing. I want to drop it and rely on Kotlin's implicit single parameter, which reads as "any tap closes the dialog." Renaming arg0 to something like view or _ would also work. But the parameter carries no meaning here, so leaving it out is cleaner and matches idiomatic SAM-lambda style.

Nothing else in the dialog changes: the Glide load, the white color filter and the window setup stay as they are. The same tidy-up replaces placeholder names with descriptive ones in other places, such as seekTo's pos and onError's code, message and data. Behaviour should be identical. A check only needs to confirm that tapping the image or the surrounding area still cancels the dialog.